The new-file tab view reads the island background colour by casting the column scope to `ReadScope`. That cast is fragile and will fail at runtime if the column scope stops implementing `ReadScope`. The theme colour should come from the composition context instead, with the editor's visual result unchanged.

Inside `NewFileTabViewNewFileTabViewClosure1x1`, the editor modifier takes `Modifier.weight(1f)` from `columnScope` and then sets the background from `(columnScope as ReadScope).theme[ThemeKeys.islandBackground]`. The weight call does belong to the column scope. The theme lookup does not, and the cast makes it depend on whatever concrete type the column scope has. The `context` passed to `composable` is already a `NoriaContext`, and it is probably the intended source of `theme`. So I can read `context.theme[ThemeKeys.islandBackground]` and drop the `noria.ReadScope` import, which nothing else here uses.

I'm keeping `with(columnScope)` for the weight, because that modifier needs the column scope. I only need to confirm that `theme` resolves on `NoriaContext` and that it returns the same value the column scope gave. In a nearby helper I'm also inlining a one-off `alignment` local. A test or visual check should confirm that the editor still fills the remaining column space and that its background stays the island background colour.